RepeatTailView reads its custom XML attributes by hard-coded positions 0 to 3. If the styleable is reordered or extended, start, tile and end images and the tail height get mixed up or ignored. Each attribute should be read by its own name, independent of order.

Right now the constructor pulls startImageDrawable, imageDrawable and endImageDrawable from indices 0, 1 and 2 of the TypedArray, and height from index 3. It falls back to -1 when an attribute is missing. That only works while the R.styleable.RepeatTailView array keeps those attributes in exactly that order. Adding an attribute, or reordering the declare-styleable, would silently shift values into the wrong fields. A height index could then be read as a resource id, or the reverse. The existing comment even records that ordering assumption, and that is the fragility.

The fix is to use the generated index constants, such as RepeatTailView_startImage and RepeatTailView_tailHeight, in place of the literals. I'll keep the -1 defaults so createScaledDrawables still sees the same "missing" signal. The comment about reading by index should probably be updated too. ValidateEditText reads errorBackground at index 0 the same way, so it gets the same change. A test should inflate the view with all four attributes set and check that each lands in the right place.